The target list in the kinesthesia game view is touched from several places that do not agree on which lock to hold. Changing the target speed locks one object, while stopping the game locks another. Concurrent updates can therefore race on the list. Also, the gathered-target sound is never freed when the view goes away, which leaks a native audio resource. Both should be fixed so the view is stable and cleans up after itself.

Right now `setTargetSpeed` iterates `targets` under a static `LOCK` object. `stop()` clears `gameObjects` and `targets` while synchronized only on `gameObjects`. Neither guards the other, so a speed change can iterate `targets` while `stop()` clears it. A single static lock would also be shared across every instance of the view, which makes no sense. I'll lock on `targets` itself wherever it is iterated or modified, and drop `LOCK` entirely. In `stop()` I'll hold `targets` and then `gameObjects`, because both lists are cleared together. Any other code paths that touch both lists, such as the update or draw loop, still need a look to confirm they take the locks in the same order, otherwise a deadlock is possible.

For the sound, `soundGathered` is probably a MediaPlayer or SoundPool, and nothing releases it. I'll override `onDetachedFromWindow` to release it and set the field to null. A re-attach would then need the sound recreated, or call sites must null-check. A test should run `setTargetSpeed` and `stop` concurrently without a ConcurrentModificationException. It should also check that `soundGathered` is null after the view is detached.